The weekly challenge info view model gets its info and mark-as-viewed results by collecting flows, and every call adds another collector that keeps writing into the state. Each call should instead run one fetch that sets a loading state and then the final result.

Today WeeklyMagicInfoUseCaseImpl keeps its WeeklyMagicRepositoryInternal private and only fulfils WeeklyMagicUseCaseContract. The view model collects fetchWeeklyChallengeInfoUseCase() into challengeInfoState. It also collects markWeeklyChallengeInfoAsViewedUseCase.invoke(challengeId) into markViewedState. Each call stacks another long-lived collector. I want the view model to call the repository's suspend fetches once, set loading, and then set the result. To do that it needs the repository, so I make the constructor property public. The same class also takes on the data-source role for marking the info as viewed, so one object can sit behind both use-case slots. I could add new members to the use case instead, but the class is meant to declare none, so I keep it a thin wrapper.

The catch is that the view model casts to WeeklyMagicInfoUseCaseImpl, and the cast throws if another implementation is injected. So the DI wiring for the mark-viewed slot still needs a look. A null challengeId goes out as an empty string. The mark-viewed payload is dropped, but status, message and errorCode are kept. Tests should check that loading comes before the result, that a null scope launches nothing, that a null id is sent as empty, and that those three fields carry over.